The retry loop in retryWithDelay waits one second before each of its three notification sounds. It does this wait through an unclear helper, cj.a_2.p, rather than the standard coroutine delay. The wait should read plainly as a normal suspending delay so the timing is obvious to readers. It should keep the current one-second interval and the current order of steps.

Right now retryWithDelay builds a one-second duration with pd.a_2.M(1, zu.e_2.SECONDS). It repeats three times: it passes that duration to cj.a_2.p, plays the notification sound through AndroidViewCompat, then bumps the counter by reading h() and writing h() + 1 on the u3_2 cast. The name cj.a_2.p says nothing about what it does. It is probably a suspending delay, since the function is suspend and the doc comment says "wait one second". I want kotlinx.coroutines.delay here, which accepts a Duration directly.

The interval construction, the sound call and the counter update stay as they are. Only the wait itself changes, so the order of wait, then sound, then increment is kept. CounterTickCoroutine makes the same swap in its tick loop, so the two stay consistent. Other call sites of cj.a_2.p probably need a look. A test under a virtual-time dispatcher should check three sounds, three increments, and that each increment comes only after a full second of virtual time.